The Helix GPT chat assistant call hands back the raw client response from the Assistant API. Its body can no longer be read once the client is closed, so callers may fail to get the assistant's answer. The log line also records the entity object rather than the JSON text that came back. Callers need the answer's text and status to arrive intact, and the log should show the actual answer.

Right now HelixGPTChatAssistantCaller.execute assigns the result of builder.post(Entity.json(jsonString)) straight to response. It logs response.getEntity() and then checks the status against the 200 to 299 range. That inbound response is backed by the client's connection. If the client is closed before a caller reads the body, the answer is probably lost. Logging getEntity() on an unread inbound response also probably prints an input stream, not the JSON. My fix is to read the body as a String right away. I then build our own Response that carries the same status, the type application/json, and that string as its entity, and I log the string itself.

The status check stays the same, because the new response copies the status. I set the type to application/json because this is the Assistant API. InnovationSuiteService is getting the same treatment, but it copies the media type instead. A test should check that the status and body survive after the client is closed, and that the non-2xx branch still fires. It should also cover an empty body.